The upcoming appointments list groups its rows under month headers through a project-specific header interface (SessionListener) and decoration. That is in-house plumbing to maintain. We want the same month grouping served by the barrenechea sticky-header library instead, so the adapter speaks that library's contract.

UpcomingAppointmentsAdapter currently implements SessionListener next to RecyclerView.Adapter, and the handler attaches a common.HeaderDecoration built from that adapter at decoration index 1. I'm moving both sides together. The adapter will implement StickyHeaderAdapter<RecyclerView.ViewHolder>, and the handler will build a StickyHeaderDecoration from it, still inserted at index 1 after the spacing decoration. I'm choosing RecyclerView.ViewHolder as the type parameter because it matches the adapter's existing generic. That means I don't need a dedicated header holder type right now.

The header methods the adapter already has probably need a look. They must match the library's header-id, create and bind signatures, with overrides adjusted as needed. The grouping contract in the class comment stays the same: rows that share a header id are grouped, so the list must arrive in start-date order, and I update the comment's wording to name StickyHeaderAdapter. A test should pin down that adjacent models in the same month return equal header ids. It should also check that a month boundary changes the id, including the boundary at a year change.